The backup status card's Java code needs to draw a filled, shaped background, such as the tinted icon container. The colour helper object only offers ways to build packed colours, with no way to apply one as a Modifier background clipped to a shape. The card can't render its tinted container until that exists.

Today BackgroundModifier only turns ARGB literals and similar inputs into packed Long colours. The screen code passes colours around as Longs and calls static helpers, in the same style as jk6.S for padding and ColorDefaults.withAlpha. So it has no way to call Compose's Modifier.background extension with a Color and a Shape. I'm adding one static method, background(modifier, color, shape), next to the colour constructors. It unpacks the Long with Color(color.toULong()) and hands it to the real foundation background. That matches how ColorDefaults already unpacks colours. I'm not routing it through the zero-means-Unspecified helper the Surface wrapper uses, because a background with an unspecified colour makes little sense.

@JvmStatic keeps the call site plain from Java. The imports for Modifier, Shape and foundation.background come along with it. A test should check that a packed colour, for example one built by fromArgb or withAlpha, comes through unchanged when it is applied with a given shape.